The composable lambdas in the nearest-school UI file are named lambda1 through lambda11. The names say nothing about what each one draws, so anyone reading the loading-state code has to open each body to tell the title placeholder from the description placeholder, the empty slots, or the icon. The loading content even passes lambda8 and lambda9 as its title and description, which can't be checked by reading. Please give each of these internal values a name that says what it renders. Behaviour and appearance must stay exactly as they are.

Right now the file declares eleven internal vals, lambda1 to lambda11. Each holds a composable lambda. lambda1 and lambda4 are ColumnScope lambdas that call NoNearestSchool(2000, Modifier) and LoadingNearestSchoolItem(). lambda2 shows the uppercased SCHOOL_BUS_TRACKER string. lambda3, lambda8 and lambda9 are empty Texts sized by width fractions, so they act as line placeholders. lambda5 and lambda7 are empty bodies. lambda6 is a BoxScope placeholder built with matchParentSize and loadingPlaceholder. lambda10 calls SchoolContent with lambda8 as title and lambda9 as description. lambda11 is a BoxScope icon lambda. The numbered names are the whole problem: nothing in the code is wrong, but the intent can't be read.

I'll rename each val after what it draws. lambda1 becomes noNearestSchoolContent and lambda2 becomes schoolsNearbyTitle. lambda3 becomes schoolLinePlaceholder and lambda4 becomes loadingSchoolItemContent. lambda6 becomes schoolIconPlaceholder. lambda8 and lambda9 become schoolTitlePlaceholder and schoolDescriptionPlaceholder. lambda10 becomes loadingSchoolContent and lambda11 becomes nearestSchoolIcon. The two empty lambdas, lambda5 and lambda7, are the awkward case. Their bodies are identical, so I need names that tell them apart without claiming more than I know: emptySchoolContent and emptySchoolSlot. Folding them into one val is tempting. I'll keep both, because a rename shouldn't change how many values exist or the declaration style. lambda5 is a plain lambda while lambda7 has the @Composable annotation on the lambda itself. I keep the types, scopes, bodies and doc comments as they are.

Inside this file, the only references I can see between the vals are lambda10's uses of lambda8 and lambda9. Those have to point at the new names. These vals are internal, so other files in the same module may still refer to lambda1 through lambda11. That probably includes whoever builds the nearest-school list or loading state. I need to search the module for every old name and update each hit, or the build will break. Any preview or test that refers to these vals by name needs the same update.

Nothing at runtime should change. An existing screenshot or UI test of the loading and empty states is the right check, and it should pass unchanged. If no such test exists, a simple composition test would help. It would render loadingSchoolContent and the no-nearest-school content and confirm the uppercased title text and the placeholder layout are still there.